The service API no longer fits the rest of the app. Screens now use the shared task type from the new task package. The main menu, the feedback form and the crash and push flows call the API by names it does not answer to. When the access token is stale and the refresh succeeds, the caller's request is probably never told it went through and just waits. The API should build against the new task type and offer the names its callers use. A successful refresh should carry on to the original request. The app should also be able to tell when it is offline, so the PIN alone can let the user in.

Today ServiceApi imports BarsTask and ChainedTask from the old tasks package and injects itself through an inject method on the app component. The feedback flow chains its steps with ChainedTask subclasses. In the branch of the status check where isTokenFresh() is false, it builds a BarsTask named cons that overrides only onError. That override creates a message with the error code, attaches an empty Bundle and delivers it to the original task. Nothing in cons handles success. So when the random-value and refresh round trip works, the original task probably never hears about it, and the screen waiting on it hangs.

The screens now work with the BarsTask in the new task package. That class is a Handler on the main looper, and it dispatches a Message into onSuccess, onDone, onError and the other hook names. I switch the import to task.BarsTask and drop ChainedTask. For the feedback chain I use DeferredTask from tasks, which the other steps already use. It only fits if DeferredTask is a subtype of the new BarsTask, so I need to check that it is. The component method is now injectPresenter, and I call that one.

Moving to a Handler-based task brings in a name clash. Handler has its own sendMessage(Message). Inside the anonymous DeferredTask subclasses, the unqualified sendMessage(sendCont, authorName, ...) now finds the inherited method first, so the outer one is hidden and the call no longer compiles. I qualify both calls as ServiceApi.this.sendMessage. Renaming the outer method would also work, but it would touch every caller for no gain. In onDone, topicId is still parsed from getResult() and stored in the field, as before.

For the refresh fix I give cons an onSuccess that calls presenter.dispatchStatus(task, true), the same call the fresh-token path makes, so both paths end the same way. The error path stays as it is: same code, empty Bundle. I reword the comment so it describes both outcomes.

The rest are thin additions for callers. requestSendSupportFeedback forwards to sendFeedback. isAuthorized maps to hasUserInfo and hasSession maps to isAuthorizedFlag. That pairing reads oddly, so I should check that the main menu means exactly that. reportCrash forwards to sendLogs and sendPushToken to registerPushToken. getUserFullName and getStudentId read from user, so they assume user info is already loaded. Probably they are only called after login, but a null user needs a look. setNeedsAuth stores the inverse into authorized, and setToken sets accessToken. isOfflineMode returns the negation of guard.isConnected() with no argument. I need to confirm that overload exists next to the isConnected(task) form used in the feedback flow.

A test should pin down several things. When the token is stale and the refresh succeeds, the original task gets a success status. When it fails, the task gets the error code with an empty Bundle. The feedback chain sends the message with the parsed topic id and reports success_feedback_passport. isOfflineMode follows connectivity. setNeedsAuth(true) makes isAuthorizedFlag() false and setNeedsAuth(false) makes it true. Build success alone checks the import switch and the qualified sendMessage calls.